The compose layout code in ContentCard, and in several sibling composables, declares its local variables with types that do not match what the called APIs actually return. The value from composer.getCurrentCompositionLocalMap() is held as LocalValuesMap (or LocalValueMap). The measure policies from the Box, Row and Column helpers are held as ColumnPolicy or RowPolicy. The applier is held as NodeApplier. These declarations do not line up with the real Compose runtime and UI types, so the code does not type-check cleanly. The locals should use the real Compose types, and the layout behaviour should stay exactly the same.

In ContentCard, every layout node emission follows the same sequence. The code computes a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, and then calls startReusableNode. This happens in the outer box, the clickable inner box, the padded column and the title row. The locals that hold the composition local map are typed LocalValuesMap. The column and row policies are typed ColumnPolicy and RowPolicy.

getCurrentCompositionLocalMap() on the composer hands back a CompositionLocalMap, so the LocalValuesMap type looks unclear to me. The row and column measure policy helpers are probably declared to return androidx.compose.ui.layout.MeasurePolicy, not distinct row and column subtypes. If so, assigning their results to ColumnPolicy or RowPolicy would need a downcast that is not written here. Either way, the declared types disagree with the APIs they receive from, and that mismatch is what keeps the code from compiling against the real Compose libraries. The same pattern appears in ComposeBlockLambda2, ComposeScreenBinder and ProductCardsKt. ComposeBlockLambda2 and ProductCardsKt also type composer.getApplier() as NodeApplier, where the runtime interface is Applier. I need to fix the declarations consistently across all of these files, not just one.

The fix is to re-type the locals, not to change any call. I will import androidx.compose.runtime.CompositionLocalMap and use it for every local map variable. For the policies, I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than add an import. That keeps the edit local. It also avoids any clash with a short name MeasurePolicy that might already be visible in these files; I still need to check whether such a clash exists. I could instead add casts to ColumnPolicy and RowPolicy to keep the existing names. That would hide the mismatch rather than fix it, and it would risk a ClassCastException at runtime. Widening the variable to the interface is the honest choice.

In ContentCard, the boxPolicy and innerBoxPolicy locals use IntrinsicSizeMeasurePolicy from BoxAlignments.boxMeasurePolicy. They are a different path from the row and column helpers, and I am leaving them as they are. Later in the code these values probably flow into the node setters as plain MeasurePolicy and CompositionLocalMap arguments. Widening the declared type should therefore not break any downstream use. I still want to check that nothing calls a ColumnPolicy-specific or RowPolicy-specific method on these locals. The small-card branch chooses AlignmentCompanion.small or AlignmentCompanion.medium for the column's vertical arrangement. That choice is untouched, because only the variable's type changes.

Other files outside this set may carry the same stale LocalValuesMap, ColumnPolicy, RowPolicy or NodeApplier declarations. I should search the module for those names and apply the same treatment wherever they receive these composer or policy values. Once nothing refers to the old types, I can consider removing them.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of ContentCard should show that layout is unchanged. It should cover one Small card and one other size, with and without a title, so that both the column arrangement choice and the optional title row are exercised. A similar smoke test for the product cards row and the screen binder column would confirm that spacing and alignment still match.